The two share paths in the news list adapter report a share through different helper methods, `recordShare` and `addShareRecord`. Share reporting should go through one consistent entry point, so every share from the list is recorded the same way and can be tracked reliably.

In the adapter there are two places where a share gets reported. One is the category-based share flow, which calls `shareHelper.recordShare(columnName, leftBarText, "0", "3")`. The other is the platform-choice handler, which calls `shareHelper.addShareRecord(userId, articleId, "0", "3")` for every platform, copy included, before the platform is handled. Both take four string arguments and end in the same "0", "3" pair. The first two arguments differ, though: column name and bar text in one, user id and article id in the other. I am pointing both at a single `reportShare` method on `ShareHelper` and keeping each call site's arguments as they are.

The helper has to provide `reportShare` with a four-string signature. I still need to check how it tells the two argument meanings apart, or whether it treats them the same. Any other callers of the old methods still need a look. A test should confirm that both paths trigger exactly one report, including the copy choice.